Checking whether a class already has a method does not look through a superclass that is given with type arguments. A class such as one extending ArrayList<String> is treated as if it lacked inherited methods like add. Generators then decide wrongly about methods to create or skip. Methods inherited through a generic superclass should be found just like those from a plain superclass.

FileGeneratorUtil.containsMethod takes a first argument, a type, a method name and a dependency resolver, and is meant to walk up the superclass chain. When the superclass is written with type arguments, as in extends ArrayList<String>, the lookup probably uses the full generic name. That name matches no compilation unit and no class the resolver knows, so the search stops and inherited methods are missed. The likely fix is to drop the type arguments before the superclass name goes to the resolver, so that ArrayList<String> resolves as java.util.ArrayList. Handling generics separately in every place that looks up a superclass would spread the same fix around. Nested type arguments and a class with no superclass at all both still need to work. I still need to check how the resolver reaches JDK classes such as ArrayList, most likely by reflection through CombinedDependencyResolverImpl.

In the existing testTagsAndConfig I will parse a small class, shop.Shelf, that extends ArrayList<String>. I get it from the model repository and assert that containsMethod finds "add" using a fresh CombinedDependencyResolverImpl. The first argument is null, so the test also shows that the lookup works without it.